When a RecyclerView's items binding changes after the first time, the list on screen keeps showing the original items, because the binding adapter only hands over data when it first creates the adapter. Later bindings should pass the new items to the existing adapter so the list stays current.

Right now the binding method in PostBindingAdapter first requires a non-null viewBinding config. It then checks recyclerView.getAdapter(). If that is null, it builds a ViewBindingAdapter, gives it the config, attaches it and calls setData(items). If an adapter is already set, it does nothing at all. So every rebinding after the first, which is how updated data reaches the view, is silently dropped, and the list shows stale content. The comment even documents this.

I'll keep the creation path as it is and add a second branch for the case where the adapter already exists. It forwards items through setData, but only when the current adapter is a ViewBindingAdapter. That guard means an adapter set some other way is left alone rather than cast and broken. I'm not swapping in a fresh adapter on each rebinding, because that would throw away scroll position and view recycling. I'm also not re-applying the config on rebind. The comment needs updating to match. A test should bind twice with different lists and assert that the second list reaches the existing adapter, and also that a foreign adapter is left untouched.